In the categorizing list models, the header rows above each category are plain helper objects and not categories. Code that reads entries from a model cannot treat a header as a category or ask it for its name. I want every header row to be a category in its own right, carrying the name of the category it heads. The user list model must then find its headers that way. Its add and update events must still report the header row together with a user who is alone in its category, so that views keep their rows in sync.

Today isFirstInCategory in UserListModel looks at the entry just above the given index. If categorize is on and that entry is an AbstractListViewRenderer.CategoryItem whose count is 1, the header is treated as belonging to this user alone. The add handler then fires an interval starting one row earlier so the header is covered. The update handler remembers the old index and wasFirst, rebuilds with updateModel, and finds the new index. If both positions exist and the "alone under a header" status did not change, it fires one contentsChanged over the span between the two positions. Otherwise it fires a remove and an add, each stretched to include the header when needed. CategoryItem is about to extend Category, with its name taken from the category it wraps, so headers can be recognised as categories. The user model should test for Category the same way the counting stock model will.

m_lUsers is typed, so a direct instanceof Category check on its element probably will not compile. I cast the element to Object first. The count still has to be read through CategoryItem, which is safe as long as the headers put into the list are CategoryItem instances. I also reword the Javadoc and the add-handler comment so they describe the check as it now reads. In the update handler I rename nNew to index. I also guard that it is below m_lUsers.size() before trusting it. indexOf should never return past the end, so this is only defensive. The swap-free Math.min and Math.max range and the remove/add fallback otherwise stay as they are.

A test should cover three things. First, adding the only user of a new category fires an added interval from nPos-1 to nPos. Second, moving a user within its category gives a single contentsChanged covering both positions. Third, moving the last user out of a category removes its header row along with it. With categorize off, isFirstInCategory must stay false, and index 0 must never reach back to a row before the start.